When the webtoon reading direction is chosen, the reader does nothing. No fragment is swapped in, so webtoon chapters cannot be read as a vertical scrolling list. The webtoon mode needs a real list fragment that the reader mode switch can show, as it already does for the left-to-right and right-to-left readers. The page-row tests should also run against that real list view rather than a placeholder.

Right now ReaderModeCollector returns from collect on ReadingDirection.WEBTOON, so choosing webtoon never replaces the fragment. The list-side pieces exist, but nothing hosts them. ReaderSettingsProvider also holds a ParentFragment and reaches into its viewModel and binding, which doesn't fit a webtoon list fragment. I'm building WebtoonFragment on a binding-holding base and wiring the collector to create it for WEBTOON. I'm retargeting ReaderSettingsProvider at WebtoonFragment, reading the double-tap zoom preference through getMangaViewModel() and the recycler through get_binding(). Kind 0 and a few delegates depend on members that aren't available yet, so they wait in a separate pending file instead of being stubbed.

In PageRowsTest the MangaListView is currently an interface Proxy that returns null for every call. Once WebtoonFragment implements MangaListView, I'd rather pass a real WebtoonFragment() so PageDelegateAdapter gets a real object. I'll drop the Proxy import. The fragment is never attached, so the test has to keep avoiding paths that need its binding or activity; anything touching binding would throw. The test should still pin down that page view holders create and bind for the loaded TypedIdKey pages.